When a video upload from the release service fails, nothing happens. The user gets no feedback, and no diagnostic about the failure code or exception is recorded. A failed upload should tell the user and leave a log entry that helps track down the cause.

In NewReleaseVideoService, the BaseCallBack passed to HttpManager.uploadVideo has an empty onFailure(int code, Exception e). Every failure is therefore swallowed. Nothing in logcat carries the code or the exception, and the user has no way to know the video never reached the server. I'll log with Log.e, tagged with the service name, and include the code in the message. I'll pass the exception as the throwable so the stack trace is kept. Then I'll show the user a short toast, "视频上传失败", through the existing ToastTools helper rather than building a Toast by hand. That needs the ToastTools import and the android.util.Log import.

One edge case: this is an IntentService, so the callback may fire off the main thread. I still need to check whether ToastTools.show posts to the main looper itself. If it does not, toasting from a background thread will crash. A null exception is fine for Log.e. A test should simulate an upload failure and check that an error is logged with the code and that the toast appears without throwing.